The certification center screen no longer builds once the shared base classes and utilities move to their new packages, because it still imports `BaseActivity`, `SessionManager` and `Logger2` from the old locations. Its fragment switching is also written against hard-to-read calls and raw numeric animation ids. The screen should compile against the moved classes and switch fragments through the standard fragment API, with the same show/hide behaviour and animations, so it stays maintainable.

Today the activity imports `BaseActivity`, `SessionManager` and `Logger2` from `app.kit.core` packages. The sibling login and pattern screens are moving to `app.core.common.ui.base.BaseActivity`, `app.client.core.session.SessionManager` and `app.util.Logger2`, so this file has to follow or it stops compiling. The fragment switch uses a transaction type imported from `e.n.d`, whose name is unclear, with single-letter methods (`b()`, `a(...)`, `f`, `c`) and animation ids written as bare integers. A reader cannot tell which call shows, hides or commits.

I rewrite the switch with `androidx.fragment.app.FragmentTransaction`: `beginTransaction()`, `setCustomAnimations` with `R.anim.fragment_enter` and `R.anim.fragment_exit`, `show` when the target is already added, otherwise `add` into the container, and `hide` on the previous fragment. For the commit I use `commitAllowingStateLoss()`, so a switch that lands after state is saved does not throw. `currentFragment` is still set before the transaction, so `onClick` keeps reading the right target. The container id stays the literal 2131296617; I leave it unchanged here. `setTitle` moves from `String` to `CharSequence`, which probably makes it override `Activity.setTitle(CharSequence)` rather than overload it. I need to check the callers and whether the framework's own `setTitle(int)` now goes through it.

A test should switch forward and back between two fragments, check each instance is added only once and shown or hidden correctly, and check that back goes to the right fragment. It should also check that the title text updates.